On the paid ranking screen, the pull-to-refresh or load-more indicator can spin forever. This happens when a request fails or when a pull arrives while another load is already in progress. The list's refresh and load-more states should always end, so users can pull again and aren't left staring at a stuck spinner.

Right now `loadData` returns immediately when `loading` is true. The `XRecyclerView` has already started its refresh or load-more animation at that point, so nothing ever tells it to stop. The error callback has the same gap: `onError` resets `loading` and shows a toast, plus the error view when `code` is 1, but it never calls `refreshComplete` or `loadMoreComplete`. The indicator stays stuck in both cases. I'm not changing the success path here.

The fix is to close out the matching indicator in both places. I pick the call by comparing `type` with `refreshType`: refresh gets `refreshComplete`, anything else gets `loadMoreComplete`. This matches how `type` is used in the rest of the method. One alternative is to skip the early return and queue the request, but that could produce overlapping responses. Ending the gesture and dropping the duplicate is simpler. A test should trigger a second pull during an in-flight load, and separately force an error for each type. In every case the corresponding completion method should be called.